The leaderboard details fragment holds its subscriptions in a container with an unclear name and clears them through an equally unclear one-letter method. Other fragments are getting the same treatment. Use the standard RxJava disposable container so the teardown behaviour is readable and easy to maintain.

Right now LeaderboardDetailsFragment builds `disposables` from `a_2` and calls `g()` on it in the view teardown path. What those names mean is unclear, so a reader can't tell whether `g()` only clears the subscriptions or disposes the container for good. The comment says teardown runs on every view destruction while the fragment may live on and build a new view. That makes the distinction matter: a disposed container would silently drop any later subscription, while a cleared one can be reused. Switching to RxJava's `CompositeDisposable` and calling `clear()` states the intended reuse directly. `dispose()` would be wrong here for that reason.

SettingsFragment makes the same swap, so the import changes in both. It still needs a look whether other users of `a_2` remain elsewhere. A test should rebuild the view and check that new subscriptions still run after the first teardown.